Dialog button callbacks go by four different method names across screens: onButtonClick, onClick, onDialogClick and onDialogButtonClick. Dialogs only call onButtonClick and rely on a chain of default methods to reach the others. A listener that implements none of them, or a misspelled one, silently does nothing. List adapters also name their row-binding hook inconsistently. The callback should have one name that the compiler enforces.

Today DialogButtonListener is an interface of default methods. onButtonClick forwards to onClick, which forwards to onDialogClick, which forwards to onDialogButtonClick, and that last one is empty. This fragment's dialogButtonListener overrides onDialogClick, so its call only works because of that forwarding. Other screens override onDialogButtonClick, and SignQuoteFragment implements it at class level as well as in an anonymous listener. Because every method has a body, a listener that overrides nothing, or a name that matches nothing, still compiles and just drops the click. I want a single abstract onButtonClick(DialogInterface, int) with no chain. Keeping the defaults and merely documenting the chain is what produced this mess, so I'm not doing that. Every implementer then has to name the real method, and any I miss fails to compile instead of going quiet.

In this fragment I rename onDialogClick to onButtonClick and leave the BUTTON_NEGATIVE check and the PhoneUtil.call unchanged. While touching these files I also rename the adapter hooks convert and bindItem to bindView. That probably needs the shared adapter base class changed to match, which I still need to check. The same pass renames onSelectView to onItemViewSelected. A clean build is the main test. A behaviour check should confirm that only the negative button places the call here.